The test where a found recognition is thanked from the search presses the say-thanks chip with a programmatic click, so it passes even if the chip is off-screen or covered. On a phone-height screen the test should instead tap where a user would tap, so it proves the chip can really be reached.

Today aFoundRecognitionIsThankedFromTheSearch types a comment into commentEditText in the sheet's dialog. It then calls performClick on sayThanksButtonChip. That call fires the listener no matter where the chip sits, whether it is inside the window, or whether another view lies over it. So the test cannot catch a layout where the card's actions under the pills and words end up below the visible area. I want the press to go through FromStart.tapOnScreen, which probably sends a touch at the chip's on-screen position. It should only work if the chip is really hittable there.

A tap based on position depends on the screen size. So I pin the test to a phone's height with a Config qualifier of h640dp, and add a comment saying the card's actions must lie above the window's end at that height. I leave the rest as it is: the setup, the sheet lookup, and the idleUntil check that event.thankedBy holds the member's pk and that comments is not empty.